In the route step list, transit steps whose station text is empty show the distance to the next maneuver formatted as a time duration. Users see a misleading time value where a distance belongs. The step should show that distance as a properly formatted distance.

In the transit branch of the view holder binding, the code builds the text from `stations`, which is always an empty string here, and the value of `maneuver.getDistanceToNextManeuver()`. It casts that value to a long and passes it to `AppUtils.formatDurationShort`. The existing comment even admits that a distance is "passed in as the duration value". The cause is simply the wrong formatter: a distance in metres or similar is being printed as if it were seconds or minutes. So the label reads like a time that has nothing to do with the real trip.

The fix is to call `AppUtils.formatDistance(this.context, …, false)` on the raw value, with no long cast. That keeps the same " (…)" layout and updates the comment to match. I am keeping the "%s (%s)" pattern and `stations` unchanged rather than restructuring the label. I should check what the false flag controls in `formatDistance` and that `context` is set on the adapter. A test should bind a transit maneuver with a known distance and assert that `distanceTimeView` shows the formatted distance in parentheses, not a duration.